The fragment pages for note editing, now-playing, dialer, quotes and clock, along with the launcher activity and the custom keyboard, still refer to the AndroidX fragment API through unclear short names: x_2, w_2, u, v, j, B, host.j, z_3.c() and C(...). Nobody can tell which lifecycle callback or framework accessor is meant. These references should use the real AndroidX names so the code reads, and can be maintained and tested, like ordinary fragment code.

Right now NoteEditFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup), and from what they do these are onCreate and onCreateView. It gets its context from j(), which acts like getContext(). It reads the host from the field B, typed w_2, and takes host.j as the activity, cast to x_2. That matches FragmentHostCallback and FragmentActivity. The activity is stored so CustomKeyboard can receive it, and CustomKeyboard's constructor and field are typed x_2 as well. If I renamed only this fragment, it would no longer line up with those types. So Launcher has to extend FragmentActivity, CustomKeyboard has to take one, and the other fragments (NowPlaying, Dialer, Quote, Clock) need the same callback renames so the overrides still match the base class.

I am keeping the behaviour the same. When there is no host, the activity stays null. The keyboard is still created only when LabelUtils.isCustomKeyboardEnabled() is true. I read the host from mHost instead of calling requireActivity(), because requireActivity() would throw when the fragment is detached, and that would change behaviour. The pager adapter's ((x_2) context).z_3.c() becomes getSupportFragmentManager(), and the tests' C(tag) lookups become findFragmentByTag. The QuotesNotesTest cases need to keep passing with the new names. They find the note page by its switcher tag, type into it through the custom keyboard, and call onCreateView a second time on pages 3 and 4. That pins down that the fragment lookup and view re-creation still work.